The pin and fingerprint routing code still calls the router through one-letter methods: b to build a request, r and p to put int and boolean extras, j for the request code and n to navigate. Nobody reading these calls can tell what they do without looking each one up. Other screens are moving to a router with descriptive method names. This class should use that same readable API, so routes and their extras are obvious at a glance. Every screen it opens must get exactly the same extras and request codes as it does today.

This class opens the pin setting, pin verify and fingerprint verify screens. Each route is built with Router.b and loaded with extras through r (an int, such as EXTRA_MODE or EXTRA_VERIFY_TYPE) and p (a boolean, EXTRA_BACK_FORWARD). A request code is set with j, and the screen is opened with n(context). The behaviour itself is fine. The request codes 995 to 999 and the mode and verify-type values all carry meaning for the screens that receive them. The only problem is that the calls cannot be read without a mapping in your head.

The router API with named methods is already in use elsewhere. Other screens build requests with Router.build and then call withInt, withBoolean, with, withRequestCode and navigate, and RouteRequest exposes exactly these names. So this is a mechanical one-to-one rename in each method: b becomes build, r becomes withInt, p becomes withBoolean, j becomes withRequestCode, n becomes navigate. I could chain the calls fluently, because each with method returns this. But I'm keeping the separate statements, so the code keeps the same shape and the comments explaining each request code stay next to the call they describe.

The points to get right are the key strings and values, including the existing "/fingerpring_verify" path spelling, which the registered route probably relies on, so I leave it as it is. Order barely matters because the extras go into a Bundle, but I keep it anyway. The non-back-forward verify path sets no request code. That should stay true, because the default in RouteRequest is -1, meaning the caller expects no result. The fingerprint-unavailable branch sets verify type 3, code 995 and back-forward true, and those must survive unchanged. The imports probably need checking so that RouteRequest and Router resolve to the app.core.router classes, as other files are switching to.

A test should run each entry point (toggling the pin on with and without a stored pin, both back-forward branches, the plain verify, and modifyPinCode) and capture the resulting request. It should then assert the path, the request code, and the exact EXTRA_MODE, EXTRA_VERIFY_TYPE and EXTRA_BACK_FORWARD values in getExtras(). The plain verify case should still report -1 as its request code.